The top and bottom popup views are two near-identical classes. Each has a dimmed mask that closes the popup when tapped, a single replaceable content view, and the same show/hiden/isShow behaviour. They differ only in the edge the content sits at and the slide-in animation it uses. A fix made in one can easily be missed in the other. The bottom popup should become a thin variant of the top popup and keep its current behaviour.

Right now UITopPopupView hard-codes Gravity.TOP when it adds the content in setContentView, and hard-codes R.anim.push_top_in in show(). UIBottomPopupView repeats the whole class with Gravity.BOTTOM and R.anim.push_bottom_in in their place. I'll turn those two constants into final fields set by a protected constructor that takes (context, attrs, gravity, animInRes). The public constructors chain to it with TOP and push_top_in, and UIBottomPopupView extends the top class and passes BOTTOM and push_bottom_in. I'm not using an abstract base or overridable getters because both of them are known when the constructor runs. Final fields assigned before init() avoid the case where a subclass hook gets called from the superclass constructor before the subclass is set up.

The one-argument constructor used to call super(context) directly. It now goes through this(context, null), and I think a null AttributeSet behaves the same there. Anything that subclasses either popup, or relies on the bottom one being a plain FrameLayout, still needs a look. A test should check that content added through setContentView gets the right gravity in each class. It should also check that show() plays the matching animation, that tapping the mask calls hiden(), and that show() does nothing when the popup is already showing.